The configurator keeps project data in two overlapping places: a viewer state, which holds the view angle and a configuration holder, and a project state. Callers have to know which one to read, and the two can drift apart. The script and screenshot code should read and write everything through the one project state, and screenshots and theme removal should behave exactly as they do today.

Today `applyViewAngle` writes the SCREENSHOTATOR_VIEW_ANGLE setting, as a float, into `getViewerState().viewAngle`. The furniture source and the remaining-theme step both read the current configuration through `getViewerState().configurationHolder.current()`. The surrounding refactor folds the viewer fields into `ProjectState` (`viewAngle`, `viewState`, `arState`) and renames the project holder to `current`. That holder now answers `currentConfiguration()`. So this file has to follow: write `viewAngle` on `getProjectState()` and ask `getProjectState().current.currentConfiguration()`. Keeping a thin viewer-state shim would be less churn, but it would keep the two sources of truth that this work is meant to remove.

The result is still an `Optional<Configuration>`. The empty case keeps its meaning: no theme item is removed, and the same one stays first for the next call. The furniture path still calls `.get()` on it directly. That is probably only reached when a configuration exists, but it needs a look. Tests should check three things: the float view angle lands on the project state, the furniture comes from the project's current configuration, and an empty configuration leaves the remaining list unchanged.